When the rank screen is rebuilt, for example after the device is turned, its two boards (总榜 and 日榜) no longer show their own rankings correctly. Each board should keep its own ranking across recreation, with the first three on top and the rest in the list, so rotating the phone doesn't scramble or lose the leaderboards.

The current test builds RankAct through Robolectric with setup() and then checks the tabs and both boards. It never recreates the activity, so anything that breaks when the screen is rebuilt goes untested. I suspect this is where the problem sits: after a configuration change, the fragments or adapters behind each tab are probably restored by the system rather than made fresh. They may then lose their link to the right board, or both end up showing the same one. The fix belongs in RankAct and its board pages, so that after a rebuild each page still knows which board it shows.

For the test, the simplest pin is to run the existing scenario through recreate() before get(). Then every assertion that follows, the tab titles and the seeded totals and today figures, applies to the recreated screen. That covers the turned-device path without a separate copy of the test.